The device data-access layer and its sibling DAO implementations no longer build against the current model and database helper classes. They reach into internal fields of the shared-statement and live-data helpers, call helpers by short opaque names, and mark methods as overrides that the DAO interface does not declare. The Device setters and the parsed motion-timestamp field have been renamed, and the date parser now returns a different type. The insert-and-return-id path also calls the insert on the wrong object. The DAOs need to compile again and keep the same queries, transactions and mapping behaviour.

The DAO classes follow a generated pattern. Row mappers copy each cursor column onto a Device. Most observable queries return an anonymous live-data builder and read a bare field `b` from it. The sync-state updates acquire a shared statement, run it in a transaction and then free it by hand: if `_stmt == X.c_4` they set `X.a_4` to false. In DeviceDaoImpl the holder is named `SyncStatus`, which is unclear but is used the same way. The IN-list queries build their placeholders with `StringUtil.a`. All of these depend on helper internals whose names no longer line up, so I plan to move each call to the named API: `release(_stmt)` on the shared statement, `getLiveData()` on the builder, and `StringUtil.appendPlaceholders`.

For the release I prefer the helper method over the inline identity check, even though the inline check is what every DAO repeats. The old code clears the in-use flag only when the statement handed out is the cached instance, and otherwise leaves it alone. That rule belongs to the shared statement, and copying it into AssociationHistoryDaoImpl, AutomationDaoImpl, TriggerDeviceDaoImpl and the rest is exactly what broke when the fields changed. I still need to check that `release` applies the same same-instance condition, so the behaviour stays identical. Each call stays after `endTransaction`, which keeps the ordering as it is.

The Device model has also moved. The mappers now set the target power through `setTargetPowerState(..., false)` instead of `setTargetPower`, still with the notify flag false. The value parsed from the `lastMotionDetected` text column goes to `zone`, which is probably where the entity now keeps it. `DateConverter.parseDate` apparently now returns a threeten `LocalDate`, so the locals that held its result change from `Date` to `LocalDate`, and I need the `org.threeten.bp.LocalDate` import. `java.util.Date` stays imported because other code in the file still uses it. The column itself is still read as a string. The numeric timestamps are untouched, so the mixed storage format the comments describe stays as it is.

In the insert-returning-id method the parameter `device` shadows the insertion-adapter field of the same name. As a result `device.insertAndReturnId(device)` calls the entity rather than the adapter. Qualifying it as `this.device` sends the call to the adapter. The transaction shape stays the same: the id is captured, the transaction is marked successful, and the finally block ends it.

Several methods carry `@Override` even though DeviceDao4 apparently does not declare them: `findBySectorIdAndBroadcastName`, `findByMeshIdAndSectorId`, `observeDevicesBySector`, `observeLiveDeviceCount` and `getDeviceById2`. I plan to drop the annotation rather than widen the interface, because callers may reach these through the concrete type. That still needs a look. Their bodies, including the soft-delete filter and the excluded device types, stay the same.

The same mechanical edits apply to GroupDeviceDaoImpl, TimerSettingDaoImpl, SceneSettingDaoImpl, ThermostatTimerMemberDaoImpl, SwitchSettingDaoImpl and ThermostatTimerDayGroupDaoImpl, and probably to more DAOs. Tests should cover four things. First, inserting a device returns a row id that can be read back. Second, running the sync-state update twice in a row works, which shows the statement was freed. Third, a stored motion-timestamp string comes back parsed on `zone`, and a null column behaves as `DateConverter` defines. Fourth, an IN query with several ids binds the right number of arguments, and the observable queries emit again when the table changes.